When the player kicks the ball repeatedly in quick succession, the "shot" sound can stack up and play over itself, which sounds noisy. Shot sounds should play at most once in any 120 millisecond window. A test is needed to hold that rule.

The only file I am touching is TwoPlayerGameTest, so the throttling of the shot sound probably already exists in the game code, or is at least the intended behaviour. Either way, nothing pins it down yet. I want a regression test that shows a rapid second shot stays silent and a later shot plays. I'll check the game code to confirm how the 120 ms window is measured. My test assumes it runs from the last sound that actually played, not from the last attempt.

The test starts a STREET game with 3, calls kickOff, places the ball one unit to the right of bodyPlayerOne with putBall, and taps BUTTON_A_ONE. After idle(60) it repeats the setup and tap, and sounds("shot") must still be 1. After a further idle(100), 160 ms have passed since the first shot, so a third tap must raise the count to 2. I re-place the ball before each tap so that every tap is a real shot attempt. That way the count reflects only the throttle. Using 60 and 100 keeps clear of the 120 ms edge on both sides, which should keep the test from flaking on timing.